In the map utility class, `sortByValueAsc` stores the entry stream in a local variable that is used only once, and it needs a `java.util.stream.Stream` import just for that. This is small clutter. The method should read as a single fluent pipeline, and its behaviour should stay exactly the same.

Right now `sortByValueAsc` creates a `LinkedHashMap`, assigns `map.entrySet().stream()` to a local `Stream<Map.Entry<K, V>> st`, sorts it with `Map.Entry.<K, V>comparingByValue()`, and puts each entry into the result in order. The local is used once, and it is the only reason the `Stream` import exists. Inlining the stream call into the chain removes both and leaves the semantics unchanged. The explicit type witness on `comparingByValue` stays as it is, so inference behaves the same way.

The edge cases stay as they are. Insertion order in the `LinkedHashMap` keeps the ascending order, and a null value still makes the comparator throw, as the existing comment says. Other methods in the file might refer to `Stream`. That still needs a check before I drop the import. A test should confirm that the keys come back in ascending value order and that an empty map gives an empty result.